The response classes under com.belreria.eas.network.response import Gson's SerializedName under the unclear alias b_2, so every field carries a cryptic annotation. Readers cannot see at a glance that these are JSON name mappings. The classes should use the standard SerializedName name, with the same serialized keys and behaviour.

MessageListByGroupIdData imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: messages, totalPages, pageSize and pageNumber. The same alias appears across the sibling response classes, such as RingtoneListData, HomeListData and SendAlertResponseVO. The alias has no meaning of its own, so I want to drop it and refer to the annotation by its real name. The simplest fix is a plain import plus renaming each usage. I won't add a file-wide typealias, and I won't remove the annotations and rely on property names matching the keys, because explicit names keep the JSON contract visible.

The one thing that must hold is that every string argument stays exactly as it is. That includes the odd "bannseList" key mapped to bannerList in HomeListData. Correcting it would probably break parsing against the server, so it is out of scope here. Defaults, nullability and data-class versus plain-class status all stay untouched. A test should deserialize sample JSON for each class and check that the fields fill in as before. Other files still using b_2 need a sweep.